The step history pages (day, week and month) disagree on how they read the imperial-unit preference, compute page dates from a pager offset, and reach the step model. The main and today pages also still use the old step presenter and EventBus registration calls. The month page's average distance can lose its fractional part, so a value meant to read like "5.24" can come out as a whole number. The goal is for all step pages to share one unit check, one set of date-offset helpers and the step model, and to show distance averages with their decimals.

Right now the month fragment builds monthKey with DateUtils.getOffsetMonth and checks units through MySharedPf.isImperial. The week and today fragments use isUnitMile and differently named offset helpers, and the main fragment uses isImperial. The month and week fragments divide homeDataManager.averageDistance(sportDataList) by 1000, not 1000f. If averageDistance returns an integer type, which is probable, the division truncates before decimalFormat ever sees it, and kmToMiles gets a rounded-down value. That contradicts the comment promising "5.24" from 5.236. Dividing by 1000f matches what the main and today fragments already do, so I'm aligning with that instead of changing the return type of averageDistance, which other callers may rely on.

I'm moving every fragment to the same names: isImperialUnit for units, and getDateByDayOffset, getDateByWeekOffset and getDateByMonthOffset for dates. The month fragment calls getDateByMonthOffset(new Date(), positon-1000+1), so page 999 is still offset 0. In the main and today fragments, HomePersenter becomes StepModelImpl, and the presenter calls change accordingly: setSteps and getSteps become setStep and getStep, and loadData becomes loadStepInfos. EventBus's register(this) replaces the unclear a(this). These renames must exist in MySharedPf, DateUtils, StepModelImpl and TimeUtil, or nothing compiles. The old names still need a search for remaining callers.

The riskiest spot is the month list scroll. monthKey is compared with TimeUtil.getTodayDate() instead of getCurrentMonthDate(). That only works if getDateByMonthOffset and getTodayDate produce the same string form, for example the same day field. Otherwise the current month never scrolls to monthDays minus the day of the month. I need to confirm both formats before relying on it. Tests should cover four things: an average of 5236 m shows "5.24" in metric; imperial converts before formatting; page 999 yields the current month key; and the current-month comparison is true only for page 999.